The functional-assessment flow has two payment paths with no test coverage. In the first, the questionnaire never loads (for example, the backend is unreachable) and the user taps pay anyway. In the second, the user adds a photo, removes it again, and then taps pay. In both cases the user should get the same validation prompt as with empty input, not a broken or incomplete request. Regression tests should lock this behaviour in.

The existing tests in this class cover the happy path. One opens the photo screen, fills in a description, attaches a photo and checks that a PayActivity intent with body "功能测试" is produced and that the health record carries the content. Nothing covers the edge where the questionnaire request fails. In that case FunctionQuestActivity has no loaded questions, so pressing pay must not treat "nothing answered" as "all answered". It should show the "请选择测评信息" toast. I can reproduce the failed load by pointing the "backend" system property at a port that refuses connections before starting the activity, using the intent taken from the hub.

The second gap is in FunctionPhotoActivity. Tapping a row in recyclerView removes the attached item, and the pay check has to look at the current list, not a stale count or a flag set when the photo was added. The test should load the name first (waiting for "小明"), set the description, attach a photo through immg, remove it via row 0 and press pay. It then asserts the "请上传图片/视频" toast. Both tests pin the toast text exactly. I still need to check whether the activities themselves need fixes for these to pass.